The parser functions still import the string resources from the stray `resources.R` package, and they read text arguments through the misspelled `parseACIIArgument` helper. Move them onto the library's own `org.lansaza.lib.R` and a clearly named string-argument reader. Behaviour should stay the same, for example hex-to-decimal conversion in the math function.

In `MathFunction`, the HTOD branch pulls the next argument with `parseACIIArgument` and hands it to `Integer.parseInt` in base 16, so "5F" becomes 95. Non-hex input throws and is rethrown as a `FunctionException`. The file also imports `resources.R`. Other parser functions, such as the color editor and the complication-data function, are moving to `nextSanitizedString` and `org.lansaza.lib.R`. Enum label code is also switching from `RResources.StringRes` to `R.string`. Leaving this file on the old names would break the build once the old helper and package are gone.

This is a rename only. I swap the import and the argument call, and I keep the base-16 parse and the exception path as they are. Any other callers of the old helper still need a look. A test should pin HTOD("5F") = 95 and should check that non-hex input still surfaces as a `FunctionException`.